The section list code in PresentationSections still builds its XML reader and writer the old way: it constructs the XmlReader and XmlWriter base types directly and writes into a TextBuilderWriter. Nearby code now opens XML through the text-based reader and writer instead. This class should do the same, so it reads and writes p14 section lists like its neighbours and does not depend on the old direct construction.

In PresentationSections the parse side wraps the extension's unsupported inner XML in a StringReader and passes that straight to new XmlReader(...). It then skips to the first element by checking node type 1. The write side makes a TextBuilder, wraps it in a TextBuilderWriter, and hands that to new XmlWriter(...) so sectionList.writeElement("p14", writer, "sectionLst") can fill it. ChartWorkbook and the new readers for view properties and comment authors now build XmlTextWriter and XmlTextReader and keep the XmlReader/XmlWriter base types only as the declared type. This class should follow suit. I'll keep the local variables typed as XmlReader and XmlWriter so the node-type loop and writeElement call stay as they are. I'll construct XmlTextReader over the StringReader and XmlTextWriter over the output. For the output I'll use BufferedTextWriter around the same TextBuilder in place of TextBuilderWriter. I still need to check that BufferedTextWriter accepts a TextBuilder and delivers its text to the builder before the output is read.

Any other direct uses of TextBuilderWriter or new XmlReader/XmlWriter in sibling classes still need a look. A test should round-trip a p14:sectionLst: parse it from an extension, write it back, and check the section names and slide ids survive. It should also cover an empty section list.